The send buttons in the AI companion chat, the live danmaku input and the publish button draw their icon through an internal class of the Play Services ML Kit barcode library. That is fragile and unrelated to barcodes. These buttons should show the standard Material send icon instead.

Right now AICompanionChatSendButtonContent gets its icon from `S6.a()`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That name is unclear. It is an internal package of a barcode library, so there is no stable contract behind it, and any change to that dependency could break or swap the icon. DanmakuSendIconContent and PublishButtonItem use the same call, so all three need the same fix. Otherwise one stray import keeps the dependency alive.

I'll use `Icons.AutoMirrored.Filled.Send` rather than the plain filled Send. The auto-mirrored variant flips for right-to-left layouts, and that is the right behavior for an arrow. The loading branch with CircularProgressIndicator, the tint logic and the content descriptions stay as they are. The project needs the material icons artifact on the classpath, which still needs checking. A check should confirm the send branch renders the Send vector, and nothing should still import the mlkit internal package.